In GeofenceThread, the index of the harbor used for the rebuild geofence is stored as a long and then cast back to int when it is used to index the harbors array. The type should match its use as an array index, with no cast, so the code is clearer and harder to misread.

Right now distFactorId starts at length - 1, where length is capped at 20 harbors. The loop over the harbors probably updates it, and it is then used only to pick harbors[...] for createRebuildGeoFence. Because it is declared long, the array access needs an explicit (int) cast. The value never goes beyond the array bounds, so the wider type gains nothing and only adds noise. It also hints that the value might be an ID rather than a position.

I am declaring it as int and dropping the cast. Keeping the long and moving the cast elsewhere would just shift the clutter to another place. Whatever the loop assigns to distFactorId probably has to be int-compatible as well. I still need to check those assignments so they compile without a narrowing cast. Behaviour should not change. A test should confirm that the rebuild fence still uses the last harbor when none is farther than 0 m, and the chosen harbor otherwise.